When a plan is initialised with a hand-entered revenue amount and there are no revenue bills, the manual revenue row gets seq 0. Rows after it start at 2, so the numbering skips 1. The manual row should be seq 1 so numbering runs 1, 2, 3 without a gap.

In the branch where revenueBills is empty, isInit is true and handRevenueAmt is present, the code adds a row to revenueEntry and sets its seq with handCount++. With handCount at 0, the row gets seq 0 and handCount becomes 1. The existing comment notes that later rows then number from 2, probably because they pre-increment. The result is a sequence that starts at 0 and jumps over 1, so the seq column is off for that first row. Its revenueseq is set from revenueEntry.size(), which is 1 after the collection was cleared, so the row already disagrees with itself.

The smallest fix is to pre-increment here as well. The row then gets seq 1, and handCount still ends at 1 as before, so whatever counts from handCount afterwards behaves exactly as it does now. I would rather not start handCount at 1, because that would move every other place that reads it. A test should cover this init case: no bills, isInit true, a hand-entered amount. It should check that this row has seq 1 and revenueseq 1, and that the next row, if any, has seq 2.